Community share links produce wrong statistics ids. When a link's query has extra parameters after topicId, or has the keys in a different order, the recorded topicId carries trailing text, or no community event is sent at all. Each id should be read as its own query value, whatever the order or surrounding parameters.

Right now the code splits the share URL on "?" and keeps only the last piece. It then matches "fourmId=(.*)&topicId=(.*)" against that piece. Both groups are greedy, so for "fourmId=7&topicId=9&x=1" the topicId becomes "9&x=1". The pattern also requires fourmId to come before topicId. If topicId comes first, the match fails and no event is sent, and if another parameter sits between the two, it ends up in the fourmId. The fix is to match each key on its own. Each match is anchored at the start of the query or at an "&", so a key like "xfourmId" is not picked up. Each value stops at "&" or "#". The ids are filled only when both keys are found, so a link missing one key still leaves both ids null.

I am keeping the existing split and the "last piece" choice, because changing them is a separate concern. An empty value such as "fourmId=&topicId=9" now yields an empty string, not null. Downstream handling of that case probably still needs a look. Tests should cover: extra trailing parameters, reversed key order, an intervening parameter, a "#fragment", a missing key, and a key name embedded inside a longer name.